The file-access class has gathered compiler warnings and small inconsistencies. A field and two local variables in the load path are declared but never used. The default file name and the "ini" extension are written as literal strings in several places, even though the class already keeps them as constants. The loop that writes the text buffer uses a raw Iterator with a cast. The goal is warning-free, consistent code that behaves exactly as it does now, so that real problems stand out and the naming cannot drift apart.

At present, FileAccessor declares a continueFlag field. The load method also creates fileReadFlag and a StringBuilder, and as far as I can tell nothing reads any of them. I should still search the class and the wider project for any other use of continueFlag before I delete it. The constants FILE_NAME ("Daija-") and EXTENSION ("ini") already exist, yet saveTextFile and writeTextFile spell out "ini", "Daija-" and "Daija-.ini" by hand. If someone changes a constant, those spots would go out of step with it.

I plan to replace each literal with the constant. For the default name used when parent is null, FILE_NAME + "." + EXTENSION gives the same string, "Daija-.ini". The name offered in the FileDialog keeps its current form: prefix, then timestamp, then a dot and the extension. Nothing visible changes. I prefer this to adding a helper that builds file names, because the constants are already there and the aim is consistency, not new structure. For the write loop, declaring the Iterator as Iterator<String> removes the raw-type warning and the cast. textBuffer is already an ArrayList<String>, so the runtime behaviour is the same. The same raw-iterator clean-up is being made in LogEditor's log loading, alongside renames in nearby classes.

A test should check that writeTextFile with a null parent writes to "Daija-.ini". It should also check that saveTextFile builds the name as the given prefix, an underscore, the timestamp, and ".ini". Finally, it should confirm that the buffer lines are written in order with no extra separators.